Building an entity for rendering sets a process-wide switch that makes `spawn` skip adding entities to the world. If a real spawn runs on another thread while a render build is in progress, that spawned entity never gets added to the world. The switch should only affect the thread doing the render build.

Right now `SpawnEntity` keeps a static boolean `forRender`. `getEntityForRender` sets it to true, calls `spawn`, and clears it in a finally block. `spawn` calls `world.func_72838_d(entity)` only when the flag is false. The flag is shared by every thread. The render path probably runs on the client thread while real spawns happen on the server thread in the same process, so a server-side `spawn` that overlaps a render build quietly leaves its entity out of the world. Making the field volatile or synchronizing around it would not help. The problem is the flag's scope, not whether other threads see it on time. A lock would also make server spawns wait on render builds.

A ThreadLocal<Boolean> matches the scope: set it in `getEntityForRender`, treat a non-null value in `spawn` as "don't add", and call `remove()` in finally so no value stays on pooled threads. Render builds that nest on the same thread would already clear the flag early today, and this stays the same. A test should spawn on one thread while another thread holds the render flag, and check that the spawned entity is added to the world.